When someone restores a backup that is damaged, for example one whose archive is missing a track file that its properties list, the restore stops with the "invalid backup" error. By then, though, it has already replaced the user's weight and measurement units with the values from the damaged backup. The user ends up with a refused restore and silently changed settings. A rejected backup should leave everything as it was, settings included. Separately, moving restored track files into place should not silently lose a file when a plain rename fails.

In `BackupRestorer`, right after the properties are parsed and checked, the code writes the measurement units preference, sets the "has user units" flag, calls `mapTracking.setUserWeight(settings.weight!!)` and sets the "has user preferences" flag. Only after that does it process `tripFileNames` and the other trip data. Those later steps are where a missing or broken track file is probably detected and turned into `BackupException(RestoreError.InvalidBackupFile)`. So a backup that passes the early checks but fails later still rewrites the settings. Trips are handled better, because existing trips are deleted only further down.

The simplest fix is to move the whole settings block, with the units string, both flags and the weight, down to just before the "Delete existing trips" section. By that point every validation that can throw has run, and the settings change in the same phase as the destructive trip replacement. I considered a different approach: snapshot the preferences and weight first and restore them in a catch. I rejected it. It adds a second code path for each setting and could miss whatever `setUserWeight` does beyond the preference. Reordering needs nothing new, because `unitSystem` and `settings` are already computed earlier in the method.

While I'm in the final phase, I'll also fix the two places where extracted files are moved with `source.renameTo(dest)`. The return value is ignored, so a rename that fails, for instance because the extraction folder and the trip folder sit on different filesystems, quietly drops the file. If the rename fails I'll fall back to `source.copyTo(dest, overwrite = true)`. Overwriting is fine there, since the existing trips have just been cleared.

The test belongs in the existing `BackupRestoreTest`, after the foreign-zip case. It sets the weight to 50 and the units preference to "0". It then takes the real backup file made earlier, reads `properties.json` to find the first entry of `gpx_file_names`, and rewrites the zip without that entry. It restores the damaged copy and waits for the `AlertDialog` the same way the earlier case does, pulling `AlertDialog` into an import so both loops read the same. It should assert three things: the dialog text contains `restore_error_invalid_backup`, the weight is still exactly 50, and `getMeasurementUnits()` is still `UnitSystem.METRIC`. The last assertion assumes "0" means metric, which I should check. This needs Gson's `JsonParser`, `ZipFile` and `Collections` in the test imports.